The guest-entry login test only checks that the main screen opens and no token is saved. It does not check that a guest who skips login stays on the main screen after the home page's requests finish. Separately, the token-replaced test triggers the forced re-login by clicking into the tab layout's internal views by child position. That is fragile. The test should switch to the practice tab through the shared screen helper instead.

Today guestEntersWithoutLoggingIn taps visitorLogin, confirms MainActivity comes next, and asserts the stored "tk" is empty. It never waits for the home fragment's data. If a guest-facing request answered with a login-required code and bounced the user back to LoginActivity, the test would still pass. So I will keep the MainActivity from next, wait for homeFragment.dataLoaded, and then wait until every in-flight request has finished and its answer has been handled. After that, peekNextStartedActivity should be null. dataLoaded alone is probably not enough, because other home requests may still be pending. The new settle helper in TestServer polls the OkHttp dispatchers of both the token and null-token shared Retrofits until no calls are running. A Retrofit that was never built counts as zero.

In the token-replaced test, the click currently casts tabLayout's first child to a ViewGroup and clicks its fifth child. That ties the test to TabLayout's internal view tree. I will call Screens.tab(main, 2) instead, which probably selects the practice tab; that helper still needs a look. Once the cast is gone, the ViewGroup import goes too, and the comment should name the practice tab's request as the one that meets -100.